The shared callback class MultiHandler no longer matches the types and interfaces it is wired into, so the module does not build. The auth fragment, the recovery model, the boolean holder, the vault data-clearing contract and the OAuth callback have all been renamed or moved elsewhere. The recovery screen also now hands this handler a biometric prompt callback, and it cannot accept one yet. I want MultiHandler brought in line with those current contracts. Its behaviour should stay as it is: coach marks, biometric enrollment, broadcasts, session and preference clearing, and the recovery lookup on the recovery screen.

MultiHandler is a single class that implements many callback interfaces and switches on `kind` to decide which behaviour runs. Each instance keeps its context in the untyped `first` and `second` fields and casts them at the call site. Today those casts and overrides point at `AuthFragment`, `RecoveryRequest`, `BooleanFlag` and `VaultDataCleaner`. They also override `onAuthError`, `onAuthSuccess`, `deleteDbStatePref`, `deleteEncryptionConfigPref`, `closeSession`, `onRecoveryAction` and `onRecoveryFlow`. The surrounding code has moved on to different names, so the `@Override` annotations and imports no longer resolve.

The fix is to retarget the class and leave its logic alone. The fragment that shows coach marks becomes `ZohoAuthFragment`. The shared boolean holder becomes Kotlin's `Ref.BooleanRef`, which still exposes `element`, so the `cancel()` checks for kind 10 and kind 11 read the same way. The recovery payload becomes `RecoveryMobile`, and the recovery action is `RecoveryActivity.fetchUserDetails`. The clearing contract is now `AccountStorage`, with `deleteVaultPreferences` and `clearSession` keeping their current bodies. The OAuth callbacks change names to `onActivityResult2` and `onNewIntent2`, and their bodies stay the same: one completes the listener, the other broadcasts the intent when it is present. The odd names are unclear to me, but they are what the interface declares.

The two recovery callbacks become `onAuthenticationSuccess` and `onAuthenticationSkipped`, and the class also implements `BiometricCallback`. I expect that interface declares those two methods, though I still need to confirm it. In both methods the `case 4` branch stays untouched. The default branch triggers the user-details fetch for both success and skip. That matches today, where action and flow both call the same recovery handler.

I could write a separate small adapter for the biometric callback. I won't, because every other contract here is served by this one class through `kind`. A parallel class would split the pattern and mean reworking whatever constructs these handlers.

One spot is more than a rename. The old `deleteEncryptionConfigPref` cleared `encryptionConfigPref`. Its replacement, `deleteAppStatePref`, clears `appStatePref` on `VaultComponents`. I need to check whether the encryption config preference is still cleared somewhere else during the user-data wipe, or whether the contract dropped it on purpose. Otherwise stale state could survive a logout. I also need to confirm that `VaultComponents` exposes `appStatePref` with the same `clearAll$library_release()` method.

The creators of these handlers also need a look. Whatever builds kind 10 and kind 11 instances must now pass a `BooleanRef`, and the recovery handlers must pass a `RecoveryMobile`. A wrong type would only surface as a ClassCastException at runtime. For tests, I would pin down four things. Each `AccountStorage` method should clear exactly its preference store or close the session. Success and skip in the default kind should both call `fetchUserDetails` with the stored activity and mobile. `cancel()` for kind 10 should show coach marks only when the ref is true. The OAuth callbacks should complete the listener or broadcast the intent as before, and a null intent should send nothing.